The per-day toggle on the add-availability screen reaches into ESSAddAvailabilityRequestActivity through static helper calls for its data, the selected rotation, day styling and the refreshes. The activity is moving to ordinary member properties and methods, and the toggle needs to follow it. The aim is for it to keep behaving the same: flip the day, restyle the day and all-days views, refresh buttons, rules and table.

Right now WorkingDayToggleClick gets the availability data with ESSAddAvailabilityRequestActivity.getAvailabilityData(activity) and the rotation index with getSelectedRotation(activity). It flips isNonWorkingDay[index] on that rotation and restyles switches[index] and switches[7] with styleDayView, using 1 for a set flag and 2 otherwise. Then it calls refreshStateButtons, refreshRuleLists and refreshTable, in that order. The activity is being reworked to expose availabilityData and selectedRotation as properties, and applyDayStyle, updateStateButtons, rebuildRuleLists and rebuildTable as methods. RotationTabClickListener, ReasonCallback and AllDaysToggleClick are being moved onto that same surface, so this listener has to change along with them or it won't build.

I'm going with a straight mapping and leaving the logic alone. The index flip stays, and so do the 1/2 style codes and the order of the refreshes. The all-days view is still restyled from rotation.allDays, and that value may depend on the per-day flags, which is the reason it gets redrawn here. AllDaysToggleClick now calls setAllDays, which brings all seven flags into line. A test should toggle a single day and then check three things: the flag inverts, both views get the expected style code, and buttons, rule lists and table are all refreshed after the data changes.